The "clear cache" action in settings deletes files and finished transfer rows, but it does not reliably stop downloads or wipe their saved progress. Afterwards the transfer screen can still show old downloads, and they may carry on in the background. That is confusing right after the user asked for everything to be cleared. After clearing, no stale download records should remain, no downloads should still be running, and the transfer list should reload cleanly.

Right now clearAllData runs on a worker thread and deletes the external files first. It then removes LoadInfoForDB rows with status 6, calls DatabaseManager.getInstance().reset() and TaskScheduler.getInstance().cancelAll() from the base.transfer package, and sets TransmitActivity.needsReload. Download work is probably moving over to OkGo/OkServer alongside this, so these two calls no longer act on the records or tasks that actually back the downloads. I plan to replace them with DownloadManager.getInstance().clear(), which drops the persisted download records, and OkDownload.getInstance().pauseAll(), which stops any running tasks. I also need to swap the imports and update the method comment so it no longer mentions the database manager reset or cancelled queued tasks.

Order matters here. The records are cleared before the tasks are paused, so a task might write progress back in the short gap between the two calls. I should check whether pausing first is safer, or whether OkDownload tasks re-insert rows on pause. This code is off the UI thread, so neither call may touch views. Other files that still reference the old base.transfer classes need a look as well. A test should confirm four things after clearAllData: DownloadManager holds no records, no OkDownload task is still in a running state, status-6 LoadInfoForDB rows are gone while other statuses remain, and needsReload is true.